The ask dialog in QAActivity gives its query field and anonymous checkbox app-specific resource ids just so tests can find them. The UI tests should locate these controls by the text a user actually sees, the hint strings, so the ids no longer serve any purpose.

In QAActivity the ask dialog is built in code. It creates an EditText with the hint "Enter your query" and a CheckBox with the hint "Ask as anonymous", and it assigns each one an id, R.id.etQuery and R.id.cbAnonymous. Nothing in the activity reads those ids back. Their only consumer is probably DelegatesTest, which casts app.find("etQuery") to EditText and taps "cbAnonymous".

I plan to change the test so it types into the field by its hint and taps the checkbox by its hint, the way a user would see them. With that, the id assignments serve no purpose and I'll drop them. The hint strings then carry the test's lookup, so they must stay exactly as they are. The test helper needs a type method that matches by hint, and I still need to confirm it exists or add it. The ids themselves are probably declared in a resources file, which I'll check and remove if nothing else uses them. The test should still show that exactly one question gets posted for programme 11.